The switch-to-email screen, like the switch-to-post screen and the address/policy list rows, looks up its views with a lookup that quietly returns null when an id is missing from the layout. A layout mismatch then surfaces later as a confusing crash or silent misbehaviour. We want a missing view to fail immediately and clearly at inflation time.

In onCreateView of SwitchToEmailFragment, I inflate fragment_switch_to_email and then assign toolbar, emailInputLayout, supportedPoliciesInfo, multiplePolicyHoldersQuestionButton, submitButton, alertView and cancelButton with findViewById. That lookup returns null when the id is absent. Since the fields are probably non-null Kotlin properties, a missing id would probably surface as a less obvious null error, or get carried forward until onViewCreated touches it. The comment there says later setup depends on these fields having been set first. Switching each lookup to requireViewById makes a missing id throw right at the lookup, with a stack trace that points at the lookup for the view that is missing. It keeps the same generic type inference as findViewById, so the field declarations need no change.

I could have added explicit null checks or moved to view binding. Null checks add noise, and view binding is a larger refactor that touches every screen. requireViewById is a drop-in change, and SwitchToPostFragment already uses it for its toolbar. I apply the same change across that fragment and the two address view holders for consistency. requireViewById probably needs a recent enough API level or the compat helper, so I still need to check minSdk. A test should inflate each layout and confirm that every required view resolves without throwing.